The car listing screen is broken. Both of its tabs show no title. The text colours are passed as empty strings, which Color.parseColor cannot parse. The listing request sends an empty category type whichever tab is picked. Tapping an item opens the details screen with its extras under blank keys, so the details screen cannot tell which tab or record was chosen.

The screen should show a "好车" tab and a "二手车" tab, each loading its own category. It should open the right record in the details screen, and it should build against the current session-storage and API-callback conventions used across the app.

Right now CarActivity sets tabTitles to two empty strings. initTabs calls Color.parseColor("") for both the normal and selected text colours, and that will throw rather than style the tabs. In the tab-selected listener, type is set to "" on both branches, so tabIndex 0 and 1 send the same request to AppApi.getInformationList. The item click handler puts tabIndex and the record id into the Intent under the key "", so the second putExtra overwrites the first, and CarDetailsActivity gets neither under a usable name. The screen also still reads uid, latitude and longitude through UserSession and overrides onError on ApiCallback. The new publish activities read these values through userPrefs and implement onFailure, so this file is probably out of step with the current BaseActivity and ApiCallback.

My fix is to put real values back rather than restructure anything. The tab titles become "好车" and "二手车", which matches the "好车/二手车" wording in the CarPublishActivity header. Tab 0 maps to type "6" and tab 1 to type "5". The colours become "#666666" for normal and "#E5383B" for selected. The extras go under "car" for the tab index and "id" for the record id, next to the existing uid, is_have_shop and end_place keys. I still need to confirm that CarDetailsActivity reads exactly "car" and "id". I also want to check that "6"/"5" line up with how the adapter's setType interprets the type.

The other changes are mechanical. UserSession.getString becomes userPrefs.getString for uid, latitude and longitude. onError becomes onFailure, and its body stays the same: clear infos, set the type on the adapter, notify. If onFailure keeps the old name, the method probably no longer overrides anything, and network errors would stop clearing the list.

One edge case to check is the initial value of type before any tab is selected. That depends on code I haven't touched. If it starts empty, the first load may still send "". A test should assert the two tab labels, that selecting each tab requests type "6" or "5", that the details Intent carries distinct "car" and "id" extras, and that a failed request clears the list.